The tournament service's shared static lookup table has a name that no longer fits what it stores. The authorization flag and the service-activity callback are also out of line with how the authorized-service base is being reshaped. The activity-change notification needs to be reachable from outside the class family. The goal is consistent naming and access across the service, with behaviour unchanged.

Right now the service keeps a public static Hashtable called matchInfo. onStarted sets this.authorized to true when the message code is 1 and then calls tryToActivateService. onResultsReady sets it back to false and calls tryToActivateService too. onServiceActivityChanged is a protected override that calls super and then runs cleanup in a try block when the service goes inactive. The base AuthorizedService is probably getting its flag renamed to isAuthorized and its activity callback made public. Java won't let an override narrow visibility, so this class has to follow with a public override and the new flag name. Keeping the old field as an alias would split the state between two names, so a straight rename is cleaner.

The static table becomes cache, because it holds more than match details. Every reference to matchInfo elsewhere in the project has to move with it. Any string-based or reflective access still needs a look. Other subclasses of AuthorizedService need the same flag and visibility update. The order of the flag toggle and tryToActivateService stays as it is. A test should check that code 1 authorizes and activates, that onResultsReady deauthorizes, and that the inactive path still runs the cleanup.